The doctor list adapters cast each element fetched from doctorList back to Doctor, even though the list already gives that type. These redundant casts clutter the code and produce lint warnings. They should go, with display and item lookup unchanged.

In getItem and getView, the adapter reads doctorList.get(position) and casts the result to Doctor before using it. Since the cast compiles cleanly and the surrounding code treats the list as holding doctors, doctorList is probably declared with Doctor as its element type, making the cast a no-op that only adds noise and an IDE warning. I should confirm that declaration before dropping the cast. If it is a raw or loosely typed list, removing the cast would break compilation.

The fix is simply to drop the cast at each read site. Behaviour stays the same: getItem still returns null when the list is empty and otherwise returns the element at position. ActiveDoctorListAdapter has the same redundant cast in its getView, so it gets the same cleanup. Other adapters may need a look too. No new test is needed beyond a successful build and the existing list rendering behaving as before.